Moving between chapter screens with the previous and next buttons, or returning to the main screen, stacks a new screen on top of the old one each time. Back then walks through every chapter already visited, and memory keeps growing. Each navigation should replace the current chapter screen instead of stacking on it.

In JoCap29Activity, the previous button saves state with edit.commit() and then starts JoCap28Activity. The next button does the same and starts JoCap30Activity. Neither closes the current activity. The method near the end of the class shuts down ttsManager3 and starts JoActivity, and it also leaves the current activity alive. Because nothing calls finish(), every chapter visited stays on the back stack. I could add intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but calling finish() right after startActivity is the smallest fix and keeps the startActivity hand-off these screens already use. The commit runs before the activity finishes, so the saved position is not lost.

The other chapter activities probably have the same buttons and need the same change, so I still need to check them. A test should go forward and back across several chapters, press back once, and confirm it does not return to an earlier chapter screen.